If the user closes the voice translation dialog while the speech service is still connecting, the microphone can still be opened later, once the service reports ready. It is recorded from a closed dialog. The recorder can also be released while a read on it is still running. Closing the dialog early should never open the microphone. Teardown should not free the recorder out from under its read loop.

Right now the launched coroutine calls waitUntilReady() and then calls startAudioRecording() directly, on whatever thread it is on. It never checks whether the dialog was dismissed in the meantime. So back-then-READY still starts recording. In finishSendingAudio() I clear `recording`, cancel translationJob, then stop() and release() the AudioRecord right away. The read loop may still be inside read() on another thread. `recording` also isn't volatile, so that thread might not see the cleared flag.

My fix has three parts. First, mark `recording` @Volatile. Second, start recording inside withContext(Dispatchers.Main) and only if isShowing, so the check and the start happen on the same thread as dismiss. Third, keep calling stop() at once, because it wakes a blocked read. I put release() behind the job's invokeOnCompletion, and release immediately when there is no job. Deferring release is better than joining here, because dismiss must not block. AudioTranslateDialog needs the same treatment. TranslationEngine should close a session that was released while it was connecting. A test should cover both tabs: dismiss, then send READY, then assert the microphone is never read.